After tapping a wrong-answer row in the mistakes list, the practice screen opens as expected. But every later ad step that finishes in that list opens the same old question again, even with no new tap. A tap should open practice exactly once.

Right now a tap stores the row index in selectedPosition. When onPostStart runs and selectedPosition is not -1, it calls LianxiActivity.Companion.start with "错题", type 7 and that position. Nothing ever sets the field back to -1. So the tapped state survives, and each later onPostStart opens LianxiActivity again. The field comment even describes this.

The smallest fix is to set selectedPosition back to -1 inside the same callback, right after start is called. Setting it there, and not before the launch, keeps the position intact for the intent. It also means the state is only cleared when a launch actually happens. The comment should change to describe the new behavior. A test should tap a row, check that the first started intent is LianxiActivity with the title and type, then call onPostStart again, idle the main looper, and assert that no further activity is started.